The screen tests jump straight into the menu built from an empty intent, and they seed the "ads" counter by hand instead of letting the splash do it. So nothing checks that the app really starts from its launcher and that the splash hands over to the menu. The tests should walk the app the way a user does, from launch through the splash into the forms.

Right now `Screens.fromMenu` opens `MenuActivity` with a bare `new Intent()`. `Screens.open` also writes the "ads" preference back to itself, defaulting to "0", every time it builds any activity. That faked seed hides whether the splash sets the counter at all, and the launcher-to-splash-to-menu path is never exercised. I want `fromMenu` to begin from the package's launch intent. It should open the splash, let its timer fire on its own thread, and then open the menu from whatever intent the splash actually started. The seeding line in `open` goes away, so the splash has to do that job itself.

Waiting for the splash means sleeping and idling the main looper in a bounded poll, and that can throw InterruptedException. I'd rather let it propagate than swallow it inside the helper, because a swallowed interrupt would turn into a confusing null intent. The cost is that every caller has to declare it. In this test class that means `openFilled`, `printedReference`, `onlineReferenceEndsWithLink` and `emptyFieldsAreRefusedInFormOrderThenCleared`; the test bodies stay the same. `CitasActivityTest` and `MenusTest` need the same declarations, and the menu tests should switch to the launch path too. One edge case: if the splash never hands over within the poll, the returned intent is null. The test should then fail clearly rather than open the menu from nothing.